Several local names in the bucket-list fragment are misleading or meaningless. The SharedPreferences handle that holds device identifiers is called `myPrefizer`. Each JSON object in the bucket loop is called `bucketList`, as though it were the whole list. The "Domain" and "Title" fields are read into `newsType` and `newsText`, and the built item is `utiliy_news_object`. The empty scroll callback has parameters named `i`, `b` and `b1`. These names make the code harder to read and maintain. They should describe what each value really holds, in line with the naming cleanup going on in the other fragments and models. Behaviour must not change.

In this fragment, two SharedPreferences instances are read one after the other. The second one, from `PreferenceManager.getDefaultSharedPreferences`, holds only "DEVICE_ID" and "ANDROID_ID", so I'll call it `idPreferences` to tell it apart from `myPreferences`. In the response loop, each element of `bucketListArray` is one saved entry, not a list, so `bucketEntry` fits. The "Domain" field is a source, not a type, so it becomes `newsSource`. "Title" becomes `newsTitle`. These match the field names that `RequestNewsData` already uses, which keeps the vocabulary consistent across the app. The misspelled `utiliy_news_object` becomes `newsData`. The override `onScrollChanged(int, boolean, boolean)` gets the parameter names `scrollY`, `firstScroll` and `dragging`. The body is empty, so only readability is affected. I'm choosing those names from how the scroll-callback interface is usually declared. I should confirm them against the interface this fragment implements.

I'm keeping this to local renames only. I could also rename things like `service_news` or `requestForBucketNews`, but those are fields that other methods may touch, so I'll leave them for now. The JSON keys and the argument order passed to the `BucketNewsData` constructor stay exactly as they are. Keeping those two intact is what guarantees the same data ends up in `listData`.

Since these are plain local renames, there are no callers outside the method to update. Each old name has to be replaced at every place it is used inside its scope, or the code won't compile. No test has to cover new behaviour. The useful checks are a clean compile and a quick run that shows the bucket list still fills in with the right source, title, save time and link for each item. The no-records view should also still appear when the array is empty.